The adapter that turns the `TaxonTree` custom scalar into a `GQLTaxonBucket` tree is built on types and a JSON helper with unclear names, not on Apollo's own adapter API. It is not registered with the Apollo client the tests use, and nothing tests it. I want it to run on the real Apollo runtime and to be registered for `TaxonTree`. A test should prove that taxon JSON becomes the expected bucket tree. Category navigation depends on this tree's names, counts and selection state being right.

Right now `TaxonAdapter` implements `b_2<GQLTaxonBucket>`. Its `fromJson` takes an `f_2` reader and a `y_2` scalar registry. Both directions hand the raw JSON to `d_2.g`, which reads it into a generic map or writes a map out. These names are unclear. In role they match Apollo's `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `AnyAdapter`. I want the adapter to depend on those directly so the Apollo client can register it and call it.

I plan to import the Apollo types under the existing short names. Renaming every use would also work, but the aliases keep the class body, and the recursive `createTaxonBucketTree` logic, unchanged. Only `d_2.g` is a value rather than a type, so those two calls become `AnyAdapter.fromJson` and `AnyAdapter.toJson`. In the test class I register the adapter on the shared client with `addCustomScalarAdapter(TaxonTree.type, TaxonAdapter())`.

For the test I fetch the adapter back through `client.customScalarAdapters.responseAdapterFor(TaxonTree.type)`. I feed it a `BufferedSourceJsonReader` over an okio `Buffer`. That checks both the registration and the parsing, without needing a query whose response carries the scalar.

The JSON should cover:
- a top-level bucket with only a name and child buckets;
- one child with every field set;
- a grandchild with only `name`, `count` and `selected`.

The assertions should pin down:
- the root name;
- that `seo_name` becomes `presentationName`;
- the count and the selected flag on the full child;
- that the sparse grandchild still gets a `presentationName`, which is probably its plain name as a fallback.

The adapter's own comment says the root keeps count 0 and isSelected false. I leave that alone and do not assert on it.